The test helpers for typing into a dialog field and for reading the SMS code the backend stub sent to a phone exist only as private copies inside the float test. Other login-flow tests cast and set EditTexts by hand, and they read the stub code directly without waiting for it to arrive. Every test class should share one version of these helpers.

FloatTest has two of these as private static helpers. `type` casts a dialog view to EditText and sets its text. `sms` waits until `/stub/smsCode?phone=` returns something non-empty, treating an exception as not ready, and then returns that code. LoginTest and LoginAntiAddictionTest repeat the EditText casting inline. LoginTest also calls `backend` for the code directly, so it may read an empty string if the stub has not stored the code yet. HongbaoTest keeps its own private `enterGame`.

I am moving `type` and `sms` into AppTest as protected statics and deleting them from FloatTest, along with its EditText import, which is now unused. A per-class copy would be the lighter fix, but it keeps the drift going. The other tests then call the shared helpers, and since `sms` waits for the code, those reads become stable. I am lifting `enterGame` into AppTest too, as a protected method. Existing login, reset and register flows should still pass, and none of them should read an empty code.